The progress HUD classes reach the shared HUD lookup and content-view code through a `helper` reference. Those shared routines are now reached through the `ProgressHUB` entry point. Callers need `SDProgressHUD.show` and `PostProgressHUD` to keep finding and reusing an existing HUD, and to keep attaching new ones, once `helper` no longer exists.

Right now `SDProgressHUD.show` resolves the root activity through `ActivityUtils.findRootActivity`. It calls `helper.findHud(root, 0)` to reuse an existing HUD and only updates its message. Otherwise it builds a new HUD, gets the container through `helper.getContentView`, and adds the HUD to it. `PostProgressHUD` follows the same pattern. Since the lookup and container logic now lives behind `ProgressHUB`, the cleanest fix is to point both call sites there rather than keep a separate `helper` alias or forwarding shim. Nothing else in the flow changes. The `!!` on a null root still throws, and the layout params that are built but never applied stay as they are.

Other callers move to the same API too. `RegisterEmailActivity` switches to `SDProgressHUD.show` and `ProgressHUB.dismissOnMainThread`, plus a few renamed parameters. The remaining references to `helper` across the project still need a search. A test should check that calling `show` twice on one activity returns the same HUD with the updated message.